On the tax forms page, the delivery preference icon sends the user off to the choose-account screen. It should instead open the tax form delivery preferences over the page, so the user can see the current method and change it in place. Going back or saving should return to the tax forms.

Right now the arrowView click handler navigates away with SyreVoFragmentDirections.actionSyreVoFragmentToChooseAccountFragment. It passes spinnerPosition (defaulting to 0), a return action id and the hasReassociation flag. That is the wrong destination for the delivery icon: the user leaves the tax forms entirely instead of getting delivery preferences. I'll route the click through app.click.MultiActionClickListener with action 7 and this fragment, matching how iconView already uses ClickDispatcher(11, this). The handler for 7 probably has to place SyreVoDeliveryPreferenceFragment into syrevoReplaceLayout in the parent fragment manager, and I need to wire that up outside this file.

The test should open the preferences and wait until textOne shows the current method. It should save with buttonFour and confirm the preference fragment is gone. Then it reopens and checks that textOne now shows a different method, which proves the server kept the change. Finally it leaves with buttonOne, and the re-association icon still opens the historical tax forms.